The consent click path in FitnessClickListener no longer builds. It still writes `source` and `bitField0` on SyncPayload, and SyncPayload no longer has `bitField0`. The logged payload should carry the same value, 105, and the same presence bit, 4, through the fields SyncPayload now has, the same way other callers already do.

Right now this branch builds a SyncPayload with `source` set to 105 and bit 4 ORed into `bitField0`. It logs that payload through `consentLogger.logWithPayload`, then asks `featureSettings` to listen to the consent update made with 106. SyncPayload has dropped its `bitField0` and `bitField1` declarations. Every other SyncPayload writer now ORs its presence bits into `version` and assigns values to other fields, such as `header`, `filter`, `samples` and `owner`. So this file is one of the callers still left on the old names. I could put `bitField0` back on SyncPayload, but that would split presence state across two fields while everyone else uses `version`. I will follow the others instead: assign 105 to `pageSize` and OR 4 into `version`.

The bit value and the 105 must stay exactly as they are. I still need to confirm that `pageSize` is the field that bit 4 guards. I also want to look for any remaining reads of `bitField0` or `source` elsewhere. A test should build this payload and check three things: `pageSize` is 105, `version` has bit 4 set, and the consent update with 106 is still requested.